Callers of `SocketManager.sendBuffer(main, sub, buffer)` cannot tell whether the packet actually went out, because the method returns nothing. They need the same sent/not-sent answer the lower-level send already gives, so they can skip follow-up work when nothing was sent.

Right now `sendBuffer` copies the backing array up to the buffer's position, or passes null so only the header goes out. It hands that to `sendPacket`, which returns a Boolean, and then drops the result. I'll make `sendBuffer` an expression body that returns `sendPacket`'s Boolean, and extend the doc comment to say it is false when not sent. Kotlin callers that ignore the result keep compiling. Java callers go from a void to a boolean return through `@JvmStatic`, which changes the JVM signature. Anything compiled against the old one needs a rebuild, so I should check who calls it.

While here, `blockUser` builds its payload by hand: a 16-byte `newBuffer`, `userId` and `flag(inRoom)` written as longs, then the whole array passed to `sendPacket`. The `sendLongs` helper this file probably already has does the same job, so I'll use it. The rule stays that the user is appended to the list on the main thread only when the send returns true. A test should check three things: `sendBuffer` returns false when `sendPacket` fails, the null buffer still sends the header alone, and `blockUser` still sends 16 bytes (user id, then flag) and appends nothing on failure.